The polar, radar and axis code passes bare integers such as 2 and 3 wherever it means "radians" or "grads". Angle conversion, angle bounding, angle-ratio lookups and checks of the chart's angle unit all depend on these numbers. Comments even call it "angle unit 2" without saying what that is. Readers cannot tell what the code means without looking up the unit codes, and the code quietly breaks if those codes ever change. I want every such use to refer to the angle unit by name, and the charts must draw exactly as they do today.

In the linear axis handler, the literal 2 means radians. It is the source unit when the theta axis maximum defaults to a full circle: convertAngle is called with 2, the chart's unit and 2π. It is the unit passed to boundAngle when measuring the radial axis's horizontal extent, and the unit passed to getAngleRatio in useAnnoWidthForRAxisTickCalculation. It also drives two branches in the tick spacing logic. When getAngleUnit() equals 2, the division count ny is decremented until it divides 32. When the unit is not 2, a loop adjusts ty_dat until it is a whole number that divides diff evenly and is a multiple of 5 or 10. The internal polar state (rAxisAngle, originBase) is kept in radians, which is why 2 appears so often.

The problem is readability and coupling, not behaviour. A bare 2 tells nobody that it means radians, and the comment "In angle unit 2" shows the confusion. The same pattern appears in PolarAxisParams, AxisHandler, PolarChartDraw, RadarChartDraw and AnnotationHandler. AnnotationHandler also uses 3 for grads in getCircumference and in the annotation-count switch. I will use the named constants on JCChartArea, RADIANS and GRADS, and fix the comments to say "radians" and "grads". I considered an enum, but the public methods take an int unit, for example PolarAxisParams.getOriginBase(int unit) and setRadialAxisAngle(int, double). Changing those signatures would break callers. So I will keep the int values and only give them names.

The main risk is silent behaviour change. RADIANS must equal 2 and GRADS must equal 3, or every conversion shifts. I need to confirm those values before relying on them. The case labels in AnnotationHandler also need compile-time constants, so the fields must be static final. No other logic changes. The 32-divisibility rule, the 5/10 multiple loop and the ny > 1 floor all stay as they are. Other files probably still contain literal unit codes, so I'll search the polar and radar code for convertAngle, boundAngle, getAngleRatio, getRadarAngle and getAngleUnit() comparisons that still use numbers.

Tests should pin down the current output in each unit. In radians, the default theta maximum should be 2π and the theta tick count should divide 32. In degrees, the maximum and the tick spacing should follow the 5/10 rule. Grads should give a circumference of 400 and the same annotation counts as today. Radar point angles and the origin-base and radial-axis getter/setter round trips should also keep their present values.